When a new share arrives while a note is open and its save does not go through (for example, it is refused because the note is syncing), the fields are wiped and the user's unsaved edit is lost. The edit should stay open instead. Also, every resume registers the screen's broadcast receivers again, so one broadcast can be handled several times. Each broadcast should be handled once.

When a new share comes in, the code sets `finishWhenDone` to false, calls `handleBack()` to save the current note, and then always calls `resetFields()`. That is fine when the save succeeds. But `handleBack()` can leave the edit unsaved. One case is when the save is refused because the note is syncing. Another is probably an edit whose description is empty, which hits the empty-note path. Resetting afterwards throws the user's text away. I'll keep `resetFields()` only for the case where the save went through. When `saveEnabled` is still set, or the mode is "edit" and the trimmed description is empty, I'll leave the fields alone and set `finishWhenDone` back to true. What that flag then triggers depends on later completion logic that I still need to check. The test should open a draft, make the save refuse because of sync, deliver a new share intent, and assert that the text field still holds the unsaved edit.

Separately, `onResume` calls `registerReceiver` for `alarmReceiver`, `tagsReceiver` and `pinReceiver` on every resume, but `onDestroy` is the only place they are unregistered. After a pause and resume, each receiver is registered more than once. I could move registration to `onCreate`, or pair it with unregistering in `onPause`. The simplest fix that keeps the existing `onDestroy` cleanup is a `receiversRegistered` field, so registration happens only on the first resume.